The filter classes register change callbacks on their observable fields through a method called `a`, which is unreadable and gives no hint of what it does. Registration should use the standard, self-describing Observable callback API so the code reads clearly and matches the library.

In `SpecialPlanFilter.addCallbacks`, each observable field (discount, hospitality, dreamCampaign, soloReserve, openCompe, nighterPlay, juniorPlan) gets the passed `Observable.OnPropertyChangedCallback` through a call to `a(callback)`. Why the method is called `a` is unclear, but its job is to attach a property-changed listener. The same pattern shows up in `StartTimeFilter` (hour5 through hour12) and in the class that holds centerPoint and distanceText. Other filter classes probably do it too, and they still need a look.

The fix is to call `addOnPropertyChangedCallback` directly on each field. I won't add a wrapper or helper, because the observables already expose that name and an extra layer would hide it again. Registration order and the set of fields stay the same, so how the callback behaves should not change. That includes the comment noting that the order of notifications does not follow declaration order. A test should toggle each field and check that the shared callback fires for every one of them.